The class in the unnamed package that builds FFmpeg command strings is named ExoLogger. Nothing about it involves ExoPlayer or logging, and it also serves as the helper that looks up string resources. The name misleads anyone reading a call site. It should carry a name that says it builds FFmpeg commands, with behaviour unchanged.

Right now every caller reaches this helper as ExoLogger. That covers the camera activities when they set the photo/video mode label through getString. It also covers RemoveVideoBackgroundActivity when it fetches the ADMOB_NATIVE id, and the FFmpeg call sites that use buildCropCommand, buildOverlayCommand, buildResizeCommand, buildTrimCommand, buildConvertCommand and buildOutputCommand. The class Javadoc already describes argument quoting and the H.264/AAC settings, so only the name is wrong. I'm renaming the class, and its private constructor, to FFmpegCommands. I'm not splitting getString out into a separate resource helper. That would be a bigger refactor and would touch the same callers a second time.

In ChromaKeyCameraActivity the import changes, and so do the two getString calls in the mode switcher branch. The text shown for modes 0 and 1 stays the same. The same edit applies in RemovalBackgroundCameraActivity, RemoveVideoBackgroundActivity, VideoBackgroundCropTask, TaggedCallback, RemoveBgCallback and VideoTest. I still need to search the whole project for any leftover ExoLogger reference, including reflection or strings. Behaviour stays the same, so the existing VideoTest path through buildOutputCommand should keep passing. The build compiling cleanly is the main check.